Unit conversions are spread over separate imperial and metric helpers in the shared package. Switching units should move the default cup to the nearest cup of the new unit and tell the user. This needs one conversion source that every dialog uses.

Today the weight dialog's OK listener turns the picked value into grams. When `unitSystem` is 2 the picker holds pounds, so it calls `ImperialUnits.poundsToGrams`. Otherwise it calls `MetricUnits.kilogramsToGrams`. It then sends the result in an intent along with the old weight and the day. The same pair of shared helpers is used by the weight chooser and the volume chooser, and `ImperialUnits` alone by the registration screens. I want one conversion helper in the app's util package, so the new cup-migration notice can convert volumes with the same code the pickers use. Going through the old helpers or a second copy would let results drift apart. In this listener, both directions into grams belong on the metric side, because grams are the target unit.

The branch on `unitSystem == 2` and the three extras stay exactly as they are. Only the conversion calls move. The other dialogs and registration code switch over too. Anything else still importing the old shared classes needs a look before those classes can go. A test should fix the grams returned for a few pound values and for kilograms, so any change in rounding between the old and new code shows up.